In the real-name authentication presenter, the code that handles the query-user-info result keeps casting `reponse` to `QueryUserInfoResp` before reading the ID-auth status. The variable is already declared as that type, so the casts do nothing. They clutter the status branches for "1", "01" and "03" and make them harder to read and compare. Please tidy these branches so the status is read straight from the response. Behaviour must stay exactly the same: same status checks, same saves to the local DB, same listener calls.

Right now the callback parses the result with `JSONObject.parseObject(..., QueryUserInfoResp.class)` into a local `reponse` declared as `QueryUserInfoResp`. Then it branches on `getUserInfo().getIdAuth()`: "1", "01", and "03" when `reTryFlag` is false. The first condition reads the field directly. The later conditions, and every `Common.userInfo.setIdAuth(...)` call, wrap `reponse` in `((QueryUserInfoResp) reponse)`. Since the static type already matches, these casts are redundant. Their only effect is noise, and they make the three branches look like they handle the response differently when they do not.

The fix is to drop the casts and call `reponse.getUserInfo().getIdAuth()` directly, the same way the first condition does. That makes all three branches uniform. I'm leaving the misspelled `reponse` name alone. Renaming it would spread into more lines and would be a separate cleanup from this one. I'm also not merging the repeated setIdAuth, insertOrReplace and updateUserInfo sequence into a helper. The branches differ in the Response code they pass, 99 for "1" and -1 for "01", and the "03" branch continues past what I'm touching, so restructuring would add risk to what should be a pure cleanup.

Behaviour doesn't change. A cast to the type the variable already has cannot fail or convert anything, so evaluation order and null handling stay the same. A null `getUserInfo()` would throw a NullPointerException before and after. A test should check that each status still produces the same listener call, and that `Common.userInfo`'s idAuth is set and saved with `insertOrReplace` before `onSuccess` runs.